Several Robolectric test classes each carry their own copy of the same RecyclerView helper: measure the list, lay it out, fetch the row at a position and sometimes click it. The copies differ slightly in sizes and idling. Consolidate this into one shared helper so the tests stay consistent and easier to maintain.

In FunctionBarTest, the private item(rvId, position) idles the main looper for 500 ms. It then finds the RecyclerView, measures it exactly at 5000×200, lays it out and returns the item view of the view holder at that adapter position. CameraScreenTest does the same at 4000×300, but without idling the looper. CameraPreviewTest, StickerTest and VideoRecordingTest do a click variant at other sizes. Each copy imports RecyclerView on its own. I'm moving this into the existing StandInCameras test utility as static item(Activity, listId, position) and click(...). The tests already use that class to launch the activity, so it is the natural home, rather than a new base class.

In FunctionBarTest I keep the looper idle before the call, because the pending work has to finish before layout. The method just delegates to StandInCameras.item, and the RecyclerView import goes away. The shared helper needs a layout size large enough for the highest position the callers use. The existing assertions on icons and clicks must still pass unchanged.